The support-screen tests that start from the home grid are unreliable. Today the shared setup for both tests jumps the grid straight to its last position and then waits for the "Live Support" tile to be visible. The "Owner Guide" test then clicks a tile that may have been scrolled out of view. Each test should end up with its own target tile on screen before clicking, whatever the grid length or tile order, so both tests pass consistently.

Right now `atHome()` logs in, waits for "Owner Guide" to appear, and then calls `grid.setSelection(grid.getCount() - 1)` on the `homegridview` AbsListView. It then waits up to 60000 ms for "Live Support". That helper only works for whichever tile lands in the final visible window. Jumping to the end can recycle the "Owner Guide" view out of the hierarchy, so `click("Owner Guide")` in the first test may find nothing. It also assumes "Live Support" sits near the bottom, which is an unstated assumption about the grid's order.

I'll have the helper take the name of the tile the caller wants. It steps the selection forward from index 0, running the looper for 100 ms after each step, and stops as soon as `host.find(tile)` returns something or the index reaches `grid.getCount()`. This is better than a fixed jump to the first or last position, because it makes no assumption about where a tile is. Stopping at the first hit also keeps a tile near the top on screen. If the tile is never found, the loop simply ends. The next `click` then fails, which is an acceptable and clear failure point.

Both tests pass their own tile name: "Owner Guide" and "Live Support". A related fix in the Info360 test waits for the dialog to close before clicking "Product". It is the same kind of wait-for-visible problem, handled there.